When the country tab is reset, the code still relies on the app's own tab wrapper and an eight-argument HomeTopEntity constructor. The rest of the code now works with Material TabLayout.Tab and the six-argument entity, so this reset path needs to be brought into line with them. Otherwise it no longer compiles, and tab 1's earth icon and country_region label stop being restored.

On reset, SwitchingObserver2 clears countryItems, sets the selected region to null, and replaces the home top with an empty HomeTopEntity. It builds that entity with six nulls plus a 63 and a null, which is probably a bitmask and a marker for a default-arguments constructor. After that it takes tab 1 from binding4.tabLayout as a TabItem3 and reads its customView field directly. Other code (BannerSettingDialog, RankTimeFragment, TabSelectListener) now goes through TabLayout.Tab with newTab, setTag and getCustomView. So this spot should take getTabAt's result as com.google.android.material.tabs.TabLayout.Tab and call getCustomView().

I'll use the plain six-argument HomeTopEntity constructor with all nulls. I still need to check that this gives the same empty state the old mask was producing. The null checks stay the same, so a missing tab, a missing custom view or a missing ivCountry is still skipped. I also need to find any other caller of the old wrapper or the eight-argument constructor. A test should confirm that after a reset, tab 1 shows the earth icon and the country_region label again.